Incoming push notifications are parsed through a local JsonConverter helper, while the project is moving to the standard Gson library for JSON. FCMService should parse the "Message" field of the data payload into a NotificationItem with Gson, so one JSON library is used throughout.

Right now FCMService reads the "Message" entry from remoteMessage.getData() and passes it to new JsonConverter().fromJson(NotificationItem.class, ...). The converter takes the target class first and the string second. The result then goes through Intrinsics.checkNotNullExpressionValue and is cast to NotificationItem. Related classes such as SaveResponse and CancelReservationResponse are switching their field annotations to Gson's SerializedName, so the wrapper is out of step with the rest of the code. The direct fix is to call new Gson().fromJson with the string first and the class second, and to replace the json.JsonConverter import with com.google.gson.Gson.

The null check and the try block stay as they are. If "Message" is missing, getOrDefault returns null, and Gson probably returns null for null input, so checkNotNullExpressionValue would still throw inside the try. I should check that NotificationItem's fields carry SerializedName where the JSON keys differ from the field names. I also need to confirm that nothing else still depends on JsonConverter. A test should feed a sample "Message" JSON and assert that the NotificationItem fields come out populated.